DocumentOrderComparator gives wrong or unusable results when one of the nodes being compared is an attribute. In the DOM an attribute's getParentNode returns null, so the comparator treats every attribute as a root with nothing above it. It cannot place an attribute relative to its own element, its siblings or other nodes in the same document, and may report them as unorderable. Attributes should be ordered as if their owner element were their parent, so that an attribute comes after its element and before that element's descendants, as XPath document order requires.

Today the comparator measures each node's depth by following getParentNode up to null. It raises the deeper node to the other's depth, and if that ancestor equals the other node it decides by containment. If not, it climbs both nodes in step until their parents are identical. An Attr returns null from getParentNode, so its depth is 0, and the existing comment says so outright. An attribute compared against anything in the element tree therefore never shares a parent with it except at null, and that case falls into the "separate trees inside one document" path. So attributes are effectively unorderable, even against their own owner element.

The fix is to treat getOwnerElement as an attribute's parent wherever the comparator walks upward. I'll add a small static helper, parentOf, and use it at every place that currently calls getParentNode: the two depth loops, the two loops that raise the deeper node, and the shared-parent climb. The climb matters too, because na or nb can still be an Attr at that point. I'd rather not special-case attributes at the top of compare, because that would mean repeating the whole ancestor logic for them. Routing every parent lookup through one helper keeps the existing algorithm intact and fixes all paths at once. I'll also correct the depth comment.

Edge cases. An attribute against its own owner element raises the attribute one level to reach the element. The containment branch then treats it like a descendant and puts it after the element, which is right. An attribute against a child of its element ends with the two as siblings under the same parent, and whatever sibling ordering the code does after the climb then decides. That needs checking, because a plain sibling walk won't find an Attr among the child nodes. So attribute-versus-child, and two attributes of the same element, may still need handling in that later code. An unattached Attr has a null owner element, so it still behaves as a root.

Tests should cover: an attribute against its owner element in both argument orders; an attribute against an ancestor of its element; attributes on different elements, ordered by their elements; and attribute versus a child of the owner element.